The job tests for the account and inbox screens each keep their own private copy of the helper that finds a profile menu row by its uniqid and taps it. The two copies are nearly identical and can drift apart. One shared way to tap a profile menu row is wanted, so both test classes behave the same and a future fix lands in one place.

AccountJobTest and InboxJobTest each define a private static clickMenu(ProfileFragment, String). The helper takes the RecyclerView from the fragment's RecyclerPageBinding and walks menuAdapter looking for the item whose getUniqid() matches. It scrolls to that position, waits until a view holder exists there, then calls performClick on its itemView. If no row matches, it throws an AssertionError naming the uniqid. JobRun already holds shared helpers such as profile(), waitFor and texts, and those tests already call JobRun.waitFor, so JobRun is where this helper belongs. I am moving it there as a public static method rather than adding a base test class, which would force an inheritance change on both tests.

The move needs imports of CategoryAdapter2 and RecyclerPageBinding in JobRun. Inside JobRun, waitFor is called directly. Every call site switches to JobRun.clickMenu and both private copies go away. The behaviour must not change. Scrolling first matters because menu rows further down may not be bound yet, and a missing uniqid must still fail loudly. The existing tests that click share, about, permission, edit_profile, comments and fave already pin this behaviour down.